In both message manager implementations, `getRecipients` creates a `LinkedList` that is never used and is immediately replaced by the query result. It should simply return the query's result list, so the code is clearer and a static-analysis warning about a dead store goes away.

Right now `getRecipients` starts by assigning `response = new LinkedList<>()`. It then builds the JPQL string for recipients of bounce or complaint messages in the account and date range, binds the parameters, and reassigns `response` to `query.getResultList()`. That first allocation is never read, so it is a dead store. In `SimpleMessageManager` it is also the only thing that pulls in the `java.util.LinkedList` import. `SimpleMessageManagerEmailSeguro` has the same pattern with `new LinkedList<String>()`.

The fix is to return `query.getResultList()` directly in both classes and drop the now-unused `LinkedList` import from each. I could instead keep the local and drop only its initial allocation, but it adds nothing.

Behaviour does not change: callers already get the provider's list and never get the `LinkedList`, so what the list is and whether it can be modified stay the same. The `@SuppressWarnings("unchecked")` on the EmailSeguro method can stay. Existing tests on `getRecipients` results should still pass unchanged.